In Navia Dratp, an immobilised piece must not be able to dratp. The default rule enforces this, but several pieces override the dratp check with their own logic and only test whether the cost is affordable at the piece's cell. For those pieces, dratp is still offered while they are immobilised. The doc comment on the default even admits that "several overrides only check cost and skip the immobilisation test." This lets illegal moves into play and into AI search. Every piece's dratp availability should respect immobilisation the same way the default does, and the doc comment should stop describing the gap.

The enum's base `canDratp` is documented as requiring two things: the piece is not immobilised, and the cost is affordable at its cell. Eight constant-specific overrides replace that method to add piece-specific legality. Some look for a dead Maseitai that can be summoned, some scan `I_ALL_BUT_NAVIA` or `I_ALL_MASEITAI`, one looks at pairs to swap, and one looks at the opponent's summoning squares via `SUMMONING_SQUARES[game.mover^3]`. Each override opens with `game.canAfford(game.pieceDetails[pidx].cell, dratpCost)` and goes straight into its search. None of them checks `pieceDetails[pidx].immobilisedBy`, so an immobilised piece of those kinds reports that it can dratp whenever a target exists and the cost is affordable.

Because the overrides replace the default rather than add to it, the immobilisation rule is simply lost for them. The simplest faithful fix is to put the same guard at the top of each override: return false when `immobilisedBy >= 0`, before the cost check. I read that field as an index of the immobilising piece, with a negative value meaning free. The base comment's description suggests the default uses the same convention, but I should confirm that the default's test matches `>= 0` exactly so behaviour stays identical.

An alternative is to restructure things so the overrides call `super`. Another is to split the method into a final entry point that checks immobilisation and cost, plus an abstract hook for the piece-specific search. The split is cleaner long-term, but it touches every constant and the callers. I would rather keep each override self-contained with an early return, matching the existing style where each override already repeats the cost check. Once that is done, the sentence in the Javadoc about overrides skipping the test is no longer true and should be removed.

For edge cases, the guard goes first, so an immobilised piece is rejected even when it is unaffordable or has no valid target. That is harmless, since the result is false either way, and it avoids the more expensive scans. I need to make sure every override in the enum gets the guard, not only the eight I know about. I also want to check whether the method that generates the actual dratp moves trusts `canDratp` or has its own path. If generation bypasses `canDratp`, it would also need the immobilisation check.

A test should set up a position where each of these pieces has a legal dratp target and enough funds, mark the piece immobilised, and assert that `canDratp` returns false. It should then clear `immobilisedBy` to a negative value and assert the result returns to true. It is also worth asserting that no dratp move appears in the legal move list for the immobilised piece.